The notification-permission onboarding screen is not wired into dependency injection. Its view model is built by hand from a LaunchUseCase and is not registered with Hilt. Its fragment cannot be injected by the fragment component either, so the screen cannot get its view model through the usual Hilt factory the way the alarm-permission and name-setup screens do. Please bring the notification-permission screen into the app's Hilt graph so that its fragment and view model resolve like the other onboarding screens. Also update it to the current shared dialog, button and permission APIs so it builds again.

Right now the app component registers Hilt view models through two nested module sets. One provides a boolean under each view model's ClassKey with HiltViewModelMap.KeySet. The other binds each concrete view model into a ViewModel map with HiltViewModelMap. PermissionAlarmViewModel is the latest entry in both. The FragmentC subcomponent also implements one injector interface per fragment: TermsFragmentInjector, UserSettingsNameFragmentInjector and PermissionAlarmFragment_GeneratedInjector. PermissionNotificationViewModel takes a LaunchUseCase through a plain constructor with no annotations, and nothing in the component knows about the notification fragment. So the Hilt view-model factory cannot create that view model, and the fragment cannot be field-injected.

My fix follows the existing per-screen pattern. I annotate the view model with HiltViewModel and give it an Inject constructor. Then I add a KeySet provider permissionNotificationViewModel returning true, plus a matching Binds entry under the same ClassKey. Finally I make FragmentC also implement PermissionNotificationFragmentInjector. I could build the view model with a custom factory inside the fragment, but that would make this the one onboarding screen that bypasses the shared factory. The keys in the two maps have to match exactly, or Hilt's factory rejects the class. The injector interface is named without the _GeneratedInjector suffix that the alarm one carries. That follows the Terms and UserSettingsName style, and I need to confirm the fragment actually declares that interface.

Other files need changes alongside this. The view model's dialog model now uses positiveButtonText, onClickPositiveButton, negativeButtonText, onNegativeButtonClick and onDismissRequest. The screen's button takes text rather than content. The fragment imports PermissionType and hasNotificationPermission from the app packages, and it swaps PermissionCallback for CallTag. The fragment's doc comment says the same instance goes to both the request and the result stream, and CallTag must keep that pairing. The fragment now passes viewModel::onSkipClick to the screen. I should check that this function exists and that the screen's parameter expects that action, not the dialog trigger.

A test should check that the Hilt graph builds and that the view-model factory returns a PermissionNotificationViewModel when the fragment is created. It should also check that confirming the dialog still sends Event.Confirm and dismisses it, and that a negative click or dismiss only dismisses.